Enum lookups by numeric code go through several EnumUtils objects in different packages, each with its own method names. We want one shared helper so callers resolve codes the same way. AppUtil's start-of-day-in-JST calculation should also be usable outside AppUtil.

AppUtil imports EnumUtils from app.enums. Other callers use a util.EnumUtils, or methods named find, findByValue, getOrNull and fromIndex. I am collapsing these into a single EnumUtils in app.util with one code-based lookup. Here that means repointing the import and checking that every EnumUtils call inside AppUtil uses the new method name. The lookup returns null when the value is null or no constant's code matches. Callers that default to NORMAL keep that fallback. I need to confirm that fromIndex really compared codes and not ordinals, or the orientation and filter lookups could shift.

getStartOfDayJst is private. Other code probably needs the same JST day boundary. I would rather expose it than copy its timezone fallback, which checks the available IDs and a GMT offset regex. Tests should cover the lookup with null, no match and a match, and the start of day near midnight.